The reader screen has no clear way for the component hosting it to drive its lifecycle. It cannot tell the reader to load user settings (keeping counters when it is restored), open the book named in the launch intent only once, save reading progress when paused, and free everything when it closes. When the reader closes, loading can keep running, the menu popup can stay up, and the book file stays open. The host needs a small set of calls for this. The reader also has to build against the renamed page-source, input and seek-bar APIs.

Today ReaderLogic has the pieces for this but gives the host no tidy entry points. loadUserConfig takes a flag, handleIntent opens whatever the intent names, saveProgress stores the position, and cancelLoading stops loading. Nothing ties them to a lifecycle or records whether a book has been opened, so a restored host cannot tell whether to open the book again. I will add thin public methods. setup(restored) calls loadUserConfig(!restored), so a restored reader keeps its counters. openBook(intent) sets a bookOpened flag and then calls handleIntent, and isBookOpened exposes that flag. saveState calls saveProgress. release cancels loading, dismisses readerMenu if it exists, and closes source and sets it to null. I prefer these named calls to making the internals public, because the host should not need to know that settings, intents and progress are handled separately.

Edge cases matter mostly in release. The menu may never have been created, and source may be null if no book was opened or release already ran, so I guard both. Setting source to null makes a second release harmless. The flag is set before handleIntent, so it reads true even if opening fails. That flag tells the host an open was attempted; it does not say the book loaded. The host that calls these methods still has to be wired up, and I need to check that.

The reader must also keep building against APIs that change alongside it. The read position now comes from IReaderInput.getPageOffset. The page source's flip target is set through setPageIndex with PageIndex.next or PageIndex.previous. SeekBarDialog probably now takes a string resource id (book_seekbar or book_seekbar_online) instead of a layout id; I need to confirm that against its constructor. Tests should check four things: release twice does not throw, release closes the source, openBook makes isBookOpened true, and setup(true) asks loadUserConfig not to reset counters.